The ease-of-access settings panel no longer matches the session and dialog APIs, which have been reorganised across the application. It still calls the old accessors for the preferences store and the dialog background colour. The panel should load, save and clear its settings, and take its background colour, through the current API, the same way the other dialogs now do.

Today the panel gets its Preferences object from session.getPreferences() in three places. loadSettings reads from it, openSettingsDialog calls clearPrompts on it, and saveSettings writes the raw text fields into it. When the owner is attached, it sets its background from session.getDialogs().getBackgroundColor(). Elsewhere, the settings store that panels read and write through getControlPanelBoolean/getControlPanelString and the setters is now reached through getNetworkHandler(). The dialog background colour is now getBaseColor(), with getDarkColor() used for secondary bars. So this panel has to follow the same mapping. The name getNetworkHandler for a Preferences-typed value is unclear, but it is what the other panels use, and I follow it rather than adding a local alias.

This is a straight accessor swap, and what gets read or written does not change. All three preferences call sites have to move together. Otherwise load and save could end up on different objects. A test should check that loadSettings and saveSettings round-trip through the same store, that openSettingsDialog clears prompts on that store, and that the panel background equals the dialogs' base colour once the owner is set.